The deep-clean screen formats the shrinking size readout by calling the size formatter twice on every animation step and joining its two parts by hand. Some declarations also carry needless clutter. I want this tidied so the display text stays exactly the same.

In the countdown loop of DeepCleanActivity, the code lowers `value` by `step` and clamps it at 0. It then builds `latestSize` by calling `AppUtils.makeSize(value)` twice, once for `.first` and once for `.second`, and concatenates the two. That does the formatting work twice per tick and repeats the join wherever a display string is needed. I'll route it through a single AppUtils call that returns the joined string. I still need to confirm that helper exists, or add it so it returns exactly `first + second`. The clamp to 0 stays as it is.

The `totalSize` field spells out `java.util.concurrent.atomic.AtomicLong` even though its initializer already uses the bare `AtomicLong`, so the import is present. I'll shorten the type name. A test should check that the new string matches the old concatenation, including at 0 and at unit boundaries.